In RecommendOnekeyPresenter the field holding the RecommendSubjectView is called presenter, and the field holding the MenuSection is called controller. Neither name matches what the object is, so calls like presenter.bindPosters or controller.onStop read as if they went to a different kind of object. The sibling page controllers have the same problem with their MenuSection fields, which go by names such as shortcutHelper and tracker. The fields should be named after their types, and the MenuSection field should carry one consistent name across these classes. This makes the lifecycle code easier to read and review. Behaviour must not change.

Right now bindPages casts viewList[0] to RecommendSubjectView and stores it in a field named presenter. It casts viewList[1] to MenuSection and stores it in controller. The class is itself a presenter and extends BaseController, so both names suggest the wrong role. The rest of the class goes through these fields. The load callback sets the title and binds posters. Register and unregister use the view's packageReceiver. onResume and onPause forward to the menu section's onResume and onStop. The cursor callbacks call swapCursor and clearCursor. Someone reading onPause has no way to tell that controller.onStop() is the menu section stopping.

I'll rename presenter to subjectView and controller to menuSection. I considered more specific names, but menuSection matches the type directly, and I want TopMenuShortcutPresenter and SubjectOneKeyPage to use the same word for their MenuSection fields, so I'm renaming shortcutHelper and tracker there too. In SubjectOneKeyPage the RecommendCategoryView field is already called listView, which is descriptive enough, so I'll leave it. subjectView gives the RecommendSubjectView field the same kind of clarity.

This is a rename only. Every read and write of the two fields inside the class has to move together: bindPages, the data callback, registerPackageReceiver, onResume, onPause, and both cursor methods, including deliverCursor. The fields are private, so nothing outside the class refers to them. The null check on packageReceiver before unregisterReceiver stays as it is. So does the pairing of registration in onResume with unregistration in onPause. The index order in bindPages and the comment describing it stay too. I'll keep the calls the MenuSection receives exactly as they are: onResume and onStop here, onPause in SubjectOneKeyPage, and onDestroy in TopMenuShortcutPresenter. Making those consistent would change behaviour, and that is a separate question.

No new test is needed, because behaviour is identical. The check is that everything compiles and that existing lifecycle coverage still passes. That means the receiver is registered on resume and unregistered on pause, posters and title are bound once data loads, and the menu section gets the same callbacks as before.